The IE field on the client registration screen forces a state-registration mask. An IE of another state's length, such as the 12-digit "244123456119", is not kept as typed. It should be accepted and saved exactly as entered, including when it is filled from the server's document lookup.

Today actClienteCad declares edtRgIE as an EditTextIe. That widget applies a fixed mask, so "254000123" shows as "254/000123". An IE whose length doesn't match that pattern is probably reformatted or cut. There are many state formats, so one mask can't fit them all. I'd rather make the field a plain MyEditText and store the text as typed than try to pick a mask per state. The CPF/CNPJ field keeps EditTextCpfCnpj, because there the mask matters: 14 bare digits would otherwise be cut to a CPF. Whether anything else reads or reformats the IE on save still needs a look.

The tests have to follow the new behavior. In AcoesDoClienteTest, the IE check becomes an as-typed 12-digit value that survives a save, and the saved CNPJ stays unmasked. In CadastroClienteTest, the pessoaJuridica lookup response should carry an "ie", and the saved client's getRgIE() should equal it.